The cart screen is hard to follow and easy to break. Its amount dialog and the order lookup it calls still carry "cheese" names in a merch app. The request code that links it to the details screen is a bare number, and the details screen uses another bare number to open the cart. The amount limits of 5 and 1 are copied into both screens, and the dialog background uses a raw 0 for its colour. I want names that match the domain and shared named values, with no change in behaviour.

Today CartActivity opens its per-item amount dialog through openCheeseDialog. That method finds the cart slot with orderMain.indexOfCheeseInCart(id, sizeChart). Both names come from a "cheese" domain, but everything around them works with Merch. The dialog can also start the details screen with startActivityForResult(intent, 1). onActivityResult checks requestCode == 1 and calls onBackPressed, which closes the cart when that screen returns. MerchDetailsActivity does the reverse: it opens the cart with code 2 and closes itself on 2. setPriceForAmountTxt dims plus when the amount is >= 5 and dims minus when it is <= 1, and MerchDetailsActivity copies those same numbers. The dialog window background is set with new ColorDrawable(0).

Nothing here is functionally wrong. The problem is that the meaning lives only in my head and in comments. If someone edits one literal, the other screen drifts, and a request code could collide without anyone noticing. So I'll rename the dialog to openMerchDialog and use orderMain.indexOfMerchInCart. That method rename has to happen wherever the order class defines it, and any other callers of indexOfCheeseInCart still need a look. The request codes become UnitClass.OPEN_DETAILS_ACTIVITY and UnitClass.OPEN_CART_ACTIVITY. The bounds become UnitClass.AMOUNT_MAX and AMOUNT_MIN, and the transparent background becomes Color.TRANSPARENT, which needs the android.graphics.Color import. While in there I'll fold the split AlertDialog.Builder declaration into one line.

I could have left local private constants in each activity. But the two request codes describe a round trip between two screens, and the amount bounds are shared by both screens. A single shared home in UnitClass keeps them in sync, and several of the other literal cleanups elsewhere in the app use that same home, so it matches. I'll name the constants by purpose rather than by value so the comments stop repeating numbers. The comment above startActivityForResult and the one in setPriceForAmountTxt will be reworded to refer to the constants and to "maximum"/"minimum".

The values themselves must not change. AMOUNT_MAX has to be 5 and AMOUNT_MIN has to be 1, or the dimming thresholds shift. The comparisons stay >= and <= exactly as now, with the else branch for amounts in between. The two request codes need distinct values, probably keeping 1 and 2 so nothing else that happens to rely on them changes. Color.TRANSPARENT is 0, so the dialog looks the same. Dimming still only sets alpha. The comment says both buttons stay clickable and that bounds come from Merch, and that clamping is not touched here, though it is worth a look to confirm Merch really enforces the same limits.

Other spots need the same treatment for consistency. MerchDetailsActivity's own setPriceForAmountTxt and its request code 2 should switch to the constants. Related literal cleanups elsewhere, like game modes, toast durations, server status codes and login method, follow the same pattern. Each is only a substitution.

For tests, I'd pin the behaviour at the edges. An amount of exactly AMOUNT_MAX should give plus 0.5 and minus 1.0. An amount of exactly AMOUNT_MIN should give minus 0.5 and plus 1.0. A value in between should give full alpha on both. A result arriving with OPEN_DETAILS_ACTIVITY should finish the cart, and an unrelated request code should not. A simple check that OPEN_DETAILS_ACTIVITY and OPEN_CART_ACTIVITY differ guards against a future collision. The cart index lookup through the renamed indexOfMerchInCart should still find the entry matching both id and size chart.